In AudioEngine, the local that carries info.radius into NativeAudio.applySoundParams is called "dim", which hides what the value is. The sound-effect unloading loop also keeps a throwaway local. I want both made clearer, with no change in behavior, so the audio code is easier to read and maintain.

When sound params are applied, AudioEngine copies each field of info into a local and then calls NativeAudio.applySoundParams under nativeLock. Every local matches its field name except info.radius, which lands in "dim", and info.streamIndex, which lands in "index". A reader then has to check that dim really is the radius argument and not some dimension or dimming factor. Renaming it to radius makes the call read directly. The argument order, the lock and the types all stay as they are, so the native side gets exactly the same values.

In the cleanup loop over mSoundEffects, entry.getValue() goes into an Integer local used only once before mSoundPool.unload. Passing entry.getValue() inline does the same unboxing and keeps the explicit iterator.remove() in place. That is the same small tidy-up being made in CAFStream.ReadFloat64. No test should need to change. Existing playback and unload behavior should stay identical.